The cover-setting screen that lets a device owner pick either an auto-captured thumbnail or their own picture is hard to follow. Its fields and locals have names that hide what they hold: two opaque integer flags track which option was tapped and which was confirmed by the server, the loading dialog carries an unrelated library-style name, and several locals and parameters are numbered or misspelled. I want these renamed so the code reads plainly, with behaviour left exactly as it is: same back handling, same result extras, same server-confirmation rule.

The activity keeps two int fields, isflag and ispickflag. The existing comment already spells out their roles. isflag records the option the user last tapped, 1 for auto capture and 2 for their own picture. ispickflag only takes that value in onSuccModify when the response code is 2000. goBack and both back paths read ispickflag. When it is 0 the screen simply finishes. Otherwise goBack builds the result with "posion" and, for option 2, "devImage". The names say none of this, and a reader needs the comment to tell them apart. I'm renaming them tappedOption and confirmedOption, and updating the three comments that mention them so they stay accurate.

The loading dialog field is called zProgressHUD but holds a LoadingDialog. It is shown in the auto-capture click branch and before the upload in takeSuccess. It is dismissed in onSuccModify, onErrorModiffy, onUpDataFailed and onDestroy, where it is also nulled. Calling it loadingDialog matches its type. Every one of those uses has to change together, because a missed one would not compile.

The smaller names get the same treatment. read1 in onCreate and read in goBack both hold the path stored under sn + "devimg", so both become storedPath. They sit in separate methods, so the shared name does not clash. intent1 becomes resultIntent. The parameters resultget, mdg and postion become result, msg and position. These are overrides, so only the parameter name changes and the signatures stay the same. I'm leaving the callback method names alone, including onErrorModiffy, OnSelected and onDestory on the helper. Those are probably declared in interfaces or helper classes elsewhere, and renaming them here alone would break the overrides. The "posion" extra key is also read by whoever receives result code 21, so it keeps its spelling.

I considered going further: an enum for the option values, or merging the duplicated back logic in onKeyDown and onBackClick. Both would alter structure, and the enum would touch how the 0/1/2 values map to logotype. I want this change to be purely a naming change that can be checked by reading, so I'm not doing either. The SharedPreferUtils keys "severimage" and "cutoPic" are persisted data and must not change either.

The edge cases to preserve come from the existing flow. A non-2000 response must leave confirmedOption untouched. A null response dismisses the dialog with no toast. An upload failure still clears the cache for upImagePath. takeSuccess still checks the null chain before using the compress path. After the rename, each condition should compare the same field against the same literal as before. In particular, back must still finish without a result when nothing is confirmed. No other file should need changes, but I should grep for the old field names in case anything reaches them through reflection or a subclass. They are package-private ints, so a subclass could use them.

A test, or a manual check, should cover three cases. First, tapping auto capture and getting a 2000 response returns "posion" 0 with result code 21. Second, picking an own picture and getting 2000 returns "posion" 1 plus the stored "devImage" path. Third, a non-2000 or failed response followed by back simply finishes.